The four lookup methods in YahooAPI (getAllCountry, getStateByCountry, getCityByState, getPlaceByName) each store the converted response in a temporary `result` variable and then return it on the next line. This adds noise and trips "redundant local variable" inspections. The methods should return the converted string directly, with the same signatures, exceptions and returned content.

Each of these methods formats its URL template with the arguments, calls HttpUtils.doRawGet, takes the entity and passes it to HttpUtils.entityToString. The string is assigned to `result` and returned immediately. The variable is never read anywhere else, so inlining the call changes nothing. The conversion still happens exactly once per call, in the same order, and any IllegalStateException or IOException still propagates because the throws clauses stay as they are. I'm keeping the `entity` local because it splits the request from the conversion and reads fine. A shared private helper for the four near-identical bodies is an option the code invites, but that is a bigger restructuring than this cleanup calls for.

The same inspection pass probably covers other files: AppUpdateFragment and Component have the same assign-then-return pattern, and there are redundant `(String)` casts at the setAccessToken(null) call sites and on imageUrls.get. I should check that dropping those casts still resolves to the intended setAccessToken overload. For YahooAPI no new test is really needed. At most, a stubbed HTTP response could show that each method returns entityToString's output unchanged.